The pull-to-refresh handler in the doctor-show academic list is named isLoadingVisible. That name reads like a boolean query, but the method actually resets paging to the first page and reloads. I want it to have a name that says what it does, so readers wiring refresh callbacks aren't misled, in line with the other list screens.

Right now DoctorShowAcademicListFragment passes isLoadingVisible as the refresh listener to RecyclerViewHelper. That private void method sets offset to 0 and calls loadPage. Its name suggests a getter that returns a visibility flag, which it is not. The same misleading name is used across several sibling fragments, so I'm renaming it everywhere together. Here I'll call it reload, matching the case, video and candidate lists, where the handler does the same reset-and-load. Places where the method does something else get names that fit their body, such as loadMore, loadQuestions or showLoggedIn.

This is purely a rename. The method stays private, and its only use here is the method reference in setRefreshListener, so nothing outside the class needs to change. Behaviour is unchanged. A test, if any, would check that a refresh resets offset to 0 and requests the first page.